The three shared rewarded-ad singletons are named InterstitialTierAd, RewardFallbackAd and RewardTierAd, but the names do not match what they do. The "interstitial" one is a rewarded unit. The "fallback" one is the unit the mediation adapter actually shows from. The names make the reward loaders, such as CountedRewardAd, hard to read and easy to wire up wrongly. I want each shared unit renamed after its role: lead, main or backup rewarded unit. Every place that reads their readiness, bid price, loading state or ad unit id should use the new names, and runtime behaviour must not change.

CountedRewardAd uses the three singletons in three places. First, hasReadyAd returns true if any of the three reports isReady. Second, loadFallback checks whether the interstitial-tier unit is ready. If it is, and its getBidPrice is zero or below, loadFallback asks AdManager.RewardAdManager.loadRewardTier. Third, after an ad closes, the close handler compares element.requestId against each singleton's adUnitId with TextUtils.equals to decide which reload to start. A requestId that matches none of them starts no reload. The logic is fine. The trouble is that the class names describe neither the ad format nor the role. In MaxMediationAdapter, RewardFallbackAd is the one whose show is called, so it is really the main unit, not a fallback.

I am going with a pure rename across the codebase. InterstitialTierAd becomes LeadRewardedUnit, RewardFallbackAd becomes MainRewardedUnit, and RewardTierAd becomes BackupRewardedUnit. I considered adding thin aliases or wrapper accessors so old names keep working, but that leaves two vocabularies for the same singletons, and the point is to remove the confusion. I am also leaving the AdManager.RewardAdManager entry points alone, including loadInterstitialTier, loadRewardTier, loadFallbackAd and loadTierAd. Some comments in the close handler still say "interstitial tier" as well. Renaming those methods would widen the change into AdManager's public surface. That can follow later if wanted, but probably not in this step.

The main risk is getting the mapping wrong somewhere, which would quietly swap branches. Take the bid-price check in loadFallback. It must keep reading the unit formerly called InterstitialTierAd, because that is the gate for loading the reward tier. The same holds in RewardAdExclusiveLoader. The close-handler branch order must stay the same too: the lead unit first, with its zero-or-below delay-count early load; then main; then backup, with its own early loadRewardTier. The null concern about element.requestId is unaffected. The imports in CountedRewardAd, RewardAdExclusiveLoader, RewardAdDelayLoader, RewardAdManager's countCachedAds and MaxMediationAdapter's getInterstitialEcpmInfo, load and show paths all need the same substitution. I still need to check for reflection or string-based references to the old class names, such as ProGuard keep rules or log tags.

For tests, behaviour should be identical, so the build compiling is the first check. Beyond that, a test should pin down that a close with each unit's adUnitId triggers the same reload path as before. It should also confirm that hasReadyAd is true when only one unit is ready. Finally, it should check that loadFallback calls loadRewardTier only when the lead unit is ready with a bid of zero or below.